The local files page dependencies and their factory take their collaborators through project-specific provider types (StateProvider4 for each input, ValueProvider8 for the factory itself) rather than the standard javax.inject.Provider. The rest of the dependency graph, including the small receiver-getter adapters, probably deals in standard providers, so this page does not plug in cleanly. The factory, the dependencies object and those adapters should accept and expose standard providers. Argument order and lazy resolution must stay exactly as they are, because several inputs share a type and would be silently miswired.

Right now LocalFilesPageDependenciesImpl_Factory implements ValueProvider8<LocalFilesPageDependenciesImpl>. It holds 26 fields typed StateProvider4<...>, and its constructor, create() and newInstance() all take the same 26 StateProvider4 arguments in one fixed order. LocalFilesPageDependenciesImpl stores those providers as they are. Its accessors call get() only when they are invoked, and the comment on newInstance says building an instance resolves nothing. ReceiverGetter4 and ReceiverGetter5 bind a receiver typed Slot to a zero-argument "get" and cast the result per case inside invoke().

The need comes from the types at the edges, not from any behaviour. Code that holds a javax.inject.Provider cannot hand it to create() or to the getter constructors without some bridging. The factory also cannot be used where a Provider<LocalFilesPageDependenciesImpl> is expected. I want every one of these edges to speak the standard interface.

One alternative is to keep the custom types and wrap each incoming Provider in an adapter. That adds 26 wrappers for this one page and an extra layer of indirection on every lazy get(). It also leaves the mismatch in place for the next consumer. Instead I will retype everything in place. I will swap the StateProvider4 and ValueProvider8 imports for javax.inject.Provider, and the factory will implement Provider<LocalFilesPageDependenciesImpl>. The fields, the constructor parameters, create() and newInstance() all change to Provider<...>, each with the same type argument as before. LocalFilesPageDependenciesImpl gets the same treatment on its fields. In the getters, the constructor parameter becomes Provider, and the owner class passed to FunctionReference changes from Slot.class to Provider.class. That way the reference still describes "get()Ljava/lang/Object;" on the type that actually receives the call. The casts in invoke() change to Provider; the case structure and the per-case result casts stay the same.

The real hazard is ordering. Scheduler appears three times (io, main, computation) and Context three times (applicationContext, activityContext, context). The comments already warn that a reorder compiles without error but miswires values. Changing the type on every parameter does nothing to prevent that, so I will change types only and not touch names or positions anywhere. Laziness must also survive: nothing may call get() during construction, because some inputs, such as Activity or FragmentManager, may only be valid later. The getters use a raw Provider, just as they used a raw Slot, so the unchecked casts in invoke() behave as they did before.

Beyond these files, every caller of create() and of the getter constructors has to pass standard providers. Some of those callers may need updating along with this work. I also need to check whether StateProvider4, ValueProvider8 and Slot still have other users, or whether they can be retired later.

A test should build the factory from distinct Provider stubs, one per slot. It should give different instances to each of the three Scheduler slots and each of the three Context slots, then check that each accessor on the result of get() returns the matching instance. That pins the order down. It should also assert that no stub's get() runs while the factory or the dependencies object is being constructed. For the getters, a test should check that invoke() returns whatever the Provider receiver's get() yields for a few kinds or indices.